Admob native app-install ads that come without a store currently make the interstitial request fail before success is reported. Such ads should still load and display, with an empty social context in place of the store name, since the store is an optional asset.

In RequestInterstitial, when the held NativeAd is a NativeAppInstallAd, I build AdsNativeData by calling toString on the headline, store, body, call to action and icon URI directly. The store is optional, so a null from getStore throws out of the method before onSuccess runs, and the ad is lost even though everything else is present. I'm guarding only the store: when it is null the social context becomes an empty string. I'm not wrapping the whole block in a try or checking every asset, because the headline, body, call to action and icon are expected to always come, and hiding a real failure there would be wrong. I also want to update the comment so it no longer claims every asset is required.

In the mediator, the content-ad path similarly treats the logo as optional, adding the logo image view only when getLogo is non-null. A test should feed an install ad with a null store and assert that onSuccess is reached with mAdSocialContext empty, and that a present store still comes through unchanged.